Screen-density conversion helpers (dp to px) are currently imported from `app.toast.DensityUtils`. A toast package is the wrong home for general display math. Ad views across the SDK depend on it, including the native, banner, interstitial and dialog ad views and the remote image view. The goal is for every caller, `NativeAdView` among them, to reference the shared display utility under `app.util.display` instead. Layout and text sizing must behave exactly as before, so package structure reflects responsibility and the toast package can stand on its own.

`NativeAdView` imports `DensityUtils` from `app.toast` and calls `dpToPx` three times. The first call converts two fifths of the CTA layout height into a text size, which is capped at 18 for the button and also applied to the title. The other two calls derive the CTA text size from `adWidth * 110f / 598`, scaled by 4/10. The math itself is fine. The problem is where the dependency lives: a density helper sitting in the toast package couples ad layout code to an unrelated module.

I'm moving callers over to `app.util.display.DisplayUtils`. The same move is happening across the other ad views and `RemoteImageView`, which use `dpToPx`, `dp2px` and `dipToPx`. So the new class probably exposes all three names with the same signatures and return types. I need to confirm that, because this view assigns the result straight to a float and multiplies it. I am only swapping the import and the class qualifier. I'm not changing argument expressions, the integer division in `layoutParams.height * 2 / 5`, or the 18 cap, since any behavioural change would mix a refactor with a layout fix.

Other files get the same treatment. `InterstitialAdView` also moves from `DeviceUtils2` to `DeviceUtils`, which deserves a separate check that `getVisibleScreenSize` matches. Once nothing references the old toast class, I still need to decide whether it can go. For verification, the project should compile with no remaining `app.toast.DensityUtils` imports. A quick check should also show that CTA and title text sizes for a given layout height and ad width come out the same as before.